The mosaic item model uses names that say nothing about what the fields mean. Two "coordinates" actually hold the start and end of the time window in seconds. An "enabled" flag really turns on the video rectangle, and a "visible" flag really turns on audio processing. A "type" is really the audio mode, where 1 removes the sound and 2 beeps. Code comments have to explain each of these, and it is easy to mix them up when editing the mosaic screen or its dialog. The fields should be named for what they are, with no change in behaviour.

Today each mosaic item is a CropParams with fields x, y, enabled, visible and type. When a new item is created, the activity calls setX(0) and setY(mediaInfo.getDurationSecond()), and it needs a comment to explain that X and Y are later read as start and end seconds. It then calls setEnabled(true). buildRectScript skips items where isEnabled() is false and reads getX()/getY() as the time bounds for each rectangle. buildMaskFilterScript and hasProcessedItem both filter on isVisible(), and the mask builder branches on getType(). For type 1 it computes a window length in milliseconds from (end - start) * 1000, type 2 uses another template, and any other value adds nothing. In the dialog, the video checkbox writes setEnabled, the audio checkbox writes setVisible, and the radio group writes setType(1) or setType(2).

The problem is only naming. "visible" is the worst: hasProcessedItem's doc says it looks for a visible item, but what it actually detects is an item with audio processing on, and seekTo uses that to show a toast instead of calling super.seekTo. Anyone reading seekTo would think visibility on screen decides seeking. In the same way, x/y look like pixel positions right next to code that does real pixel conversion from getCropRectPercent.

I could keep the names and add more comments, but the current comments already show that approach failing: every call site has to restate the meaning. Renaming the accessors makes each call site explain itself. The new names are startTime/endTime, videoEnabled/audioEnabled and audioMode. They match the dialog's own wording, which already talks about "the audio mode" and "start and end times in seconds". I won't add wrapper methods under the old names. Keeping both would leave the ambiguity in place.

Behaviour has to stay the same. The constructor defaults do not change: audioMode starts at 1, both flags start false, and the times start at 0.0. The new-item path still covers 0 to the duration with video on and audio off. The dialog's notes still hold: listeners may fire once during refreshViews, and an unchecked radio group leaves the mode as it was. Comments tied to the old names need rewording. That includes hasProcessedItem's doc, the seekTo comment, the mask builder's "type 1 and type 2" wording and the class doc of CropParams, which also mentions that getType overrides nothing, a remark that no longer applies.

Besides CropParams, this activity and MosaicDialog, I still need to search the project for any other callers of the old getters and setters. The compiler will catch those. What it will not catch is anything that reaches these fields by name, for example JSON serialization or reflection. Saved state keyed on "x" or "type" would silently stop loading, so I need to check that. CropRegion is described as holding the same data, so its field names probably deserve a look too, though renaming it may be separate work.

A test should pin down that the generated scripts are unchanged. For a fixed item list, buildRectScript should emit one fragment per video-enabled item with the same start and end seconds. buildMaskFilterScript should emit mode-1 and mode-2 fragments only for audio-enabled items, with the millisecond length computed the same way. hasProcessedItem and therefore seekTo should react to the audio checkbox and not to the video one. The dialog checkboxes and radio buttons should write the matching fields.